The friend id that the profile screen reads is passed through preferences under a hand-typed, misspelled key, "uesr_id". The same literal is copied into every adapter and activity that opens that screen, along with the preferences store name. Any typo or drift silently opens the wrong profile or an empty one, so writers and the reader should share one defined key.

Right now AllBatchAdapter saves the tapped friend's id with PrefrenceHelper.save under the literal "uesr_id" and then starts ViewProfileActivity, which reads the id back with that same literal. MyBatchAdapter and MainActivity repeat the string too. Nothing ties these spellings together, so a mismatch in any one of them breaks the hand-off with no compile error. The fix is to have every writer and the reader refer to one shared name, AppConstant.U_ID_FOR_VIEW_PROFILE in the apputils constants. I keep this key separate from PrefrenceHelper.USER_ID, because that one holds the signed-in user. Folding the two together would overwrite the session id.

In this adapter the change is just the import plus swapping the literal. The save still runs before startActivity. The constant's value probably has to stay "uesr_id" so ids already stored keep resolving, but I still need to check that. Elsewhere, the "alumni" store name and the "profile_model" key move to constants as well. A test should confirm that the id saved from this adapter is the one ViewProfileActivity retrieves.